The location search results fragment doesn't compile against the current libraries. It still imports the old SmartRefreshLayout package and implements project-local `RefreshStateListener` and `ItemClickListener` interfaces, and those are going away. The map-picker fragment and several subscribe screens are moving to the refresh library's own refresh/load-more listener and BaseQuickAdapter's item-click listener in the same change. This search page needs the same treatment, or the module won't build.

Nothing the user sees should change. Pull-to-refresh goes back to page 1, load-more moves to the next page, and tapping a result still hands the entity to the caller.

This fragment shows a paged list of location search results in a SmartRefreshLayout. Right now it implements `RefreshStateListener` for `onRefresh` and `onLoadMore`, and `ItemClickListener` for `onItemClick`. It also imports `SmartRefreshLayout` and `RefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Those local listener interfaces and the old package are being retired. Sibling code like `LocationPointFragment` now imports from `com.scwang.smart.refresh.layout` and implements `OnRefreshLoadMoreListener` and the adapter library's `OnItemClickListener`. Until this file follows, it breaks the build.

I considered keeping thin local wrapper interfaces, but I'll implement the library interfaces directly. That matches the sibling fragments, and it lets the fragment be passed straight to `setOnRefreshLoadMoreListener` and the adapter's `setOnItemClickListener` with no adaptation layer. To do that, the method signatures have to match the library's. `onRefresh` and `onLoadMore` get `@NonNull` on the `RefreshLayout` parameter. `onItemClick` takes `@NonNull BaseQuickAdapter<?, ?>` and a `@NonNull View`. Because of the wildcard generics, `adapter.getItem(position)` returns a plain object, so the existing cast to `LocationPointEntity` stays as it is. The method bodies don't change: refresh resets `pageIndex` to 1 and sets `isFirstPage`, and load-more increments `pageIndex` and clears it.

I still need to check where this fragment sets up its refresh layout and adapter. If it calls setters through unclear short names instead of the library's named methods, as `LocationPointFragment` did with `b0` and `V`, those calls probably need renaming, and I have to confirm `@NonNull` is already imported. A test should check three things. A refresh requests page 1 with `isFirstPage` true. Consecutive load-mores advance the page. An item click delivers the clicked entity and keyword to the listener.